The action-mode wrapper forwards button and animation-listener calls to the context view through methods with unreadable, meaningless names. This makes the forwarding hard to follow, review and maintain. The context view's methods should carry descriptive names that say what they do, such as setting a button or adding and removing an animation listener. The wrapper should call them by those names, and its behaviour should stay the same.

ActionBarContextWrapper delegates to the view it gets from ByteCanvas.get(). Three button overrides cast that view to ActionBarContextView and call differently named, unclear methods. Those calls take (id, text), (id, text, extra) and (id, text, secondaryText, extra). addAnimationCallback and removeAnimationCallback call two more unclear methods on the view directly. Nothing says which method does what, so a reader has to dig into the view to understand the forwarding. I plan to rename the view-side methods to one overloaded setButton and to addAnimationListener / removeAnimationListener, then update the call sites here. I am keeping the wrapper's own method names, including the odd I1iι1lι and ll1ιι11i. They override an interface, probably ExtendedE…, and renaming them would reach much further.

The overloads differ by parameter list, so each call should still resolve to the same target as before. I still need to confirm that no existing setButton overload on the view has an identical signature. The view-side declarations and every other caller must be renamed together, and I should check for reflection or string lookups. A test should check that each wrapper method reaches the matching view method with unchanged arguments, and that listeners are added and removed correctly.